The app picker and the contact picker have two gaps that the slot tests do not catch. An installed app whose label is styled text rather than a plain string breaks the launcher's app listing. A second keystroke typed while a search is still running is dropped, so the list can show results for an outdated query. A contact stored without a name also needs coverage. I want the slot tests to exercise all three: a styled app label, quick successive edits in both search boxes, and a nameless contact. Real devices produce each of these routinely.

The slot tests currently install fake apps through `installApp`, which only takes a `String` label. So every label is a plain string, and the launcher's `(String) appInfo.loadLabel(pm)` cast never fails in tests. On a device, `loadLabel` returns a `CharSequence` that can be a `Spanned`, and that cast throws. The fix in the launcher is to call `toString()` instead. To pin it here, `installApp` should accept a `CharSequence`. The Zebra app should get a label built with `Html.fromHtml("<b>Zebra</b> Notes", ...)`. The picker must still list it as "Zebra Notes", sorted after "Mail", so the bold span has to be dropped from the stored label rather than crashing or leaking markup.

The search watchers, `PickerSearchWatcher` and `ContactSearchWatcher`, ignore `onTextChanged` whenever the loading view is visible. That view is also visible while one of their own searches runs. As a result, typing "Z" and then "MA" leaves the "Z" search running and drops "MA". The watchers will now let a change through once their own `searchThread` exists, so a new query replaces the running one. They still ignore edits during the first full load.

The tests need to type two queries back to back, not one. Waiting only for the loading view to hide is no longer enough, because it may hide after the first search finishes while the second is still pending. So each wait also requires the rows to equal the expected final result: `List.of("Mail")` for the picker and `List.of("Bob Stone")` for contacts. The assertion after the wait stays as the real check. The first queries are chosen so they match something different from the final one: "Z" matches Zebra, and "a" matches Alice and Carl. A stale result therefore cannot pass by accident.

On the contact side, the fake provider gains a fourth person with a null name and number 555-0104, and that person sorts first. The expected lists grow to four rows, with the tel column reading "555-0104" first. The name column for that row renders as the text "null", and the assertion records that current rendering rather than endorsing it. The point is that a nameless contact neither breaks loading nor the "bob" filter. Whether that row should show something friendlier probably deserves its own look. The panel and preference changes are covered separately in the home screen test and need nothing here.